The push service does not hook into Firebase Messaging the way the SDK expects. It overrides two methods with unclear names, e() and d(), takes a project-local message type, and builds the notification with a home-grown builder and hand-set notification fields. Incoming messages and token refreshes should reach the standard Firebase callbacks. The notification should be built with the standard AndroidX compat builder. Users must see the same notification as now: title, body, ticker, subtext, colour, lights, vibration, sound and icon, with the no_push setting still honoured.

At present the service extends FirebaseMessagingService but overrides e(), which is empty, and d(PushMessage). Inside d(), when the message content is null, it is taken from the bundle if NotificationData.isNotification says so. If no data map exists yet, one is built by looping over the bundle keys. It keeps only String values and drops keys starting with "google." or "gcm.", plus "from", "message_type" and "collapse_key". The result is a SimpleIndexedMap, and its size is read as a field. After that the method returns early if the app_settings preferences contain "no_push". It goes on only when data.size > 0 and content is non-null. showNotification writes fields on a NotificationBuilder, passes strings through NotificationBuilder.limitLength, and changes the underlying Notification directly to set the ticker, when, LED values, flags, vibrate and icon.

None of this sits on the public Firebase surface, and I can't tell what e() and d() are meant to be from their names. The clean fix is to override onNewToken(String) and onMessageReceived(RemoteMessage). The content then comes from getNotification() and the data from getData(). As far as I know, RemoteMessage already does the bundle parsing and drops the reserved keys, so the hand-written filter loop should be redundant. getNotification() returns null for data-only messages, which matches the content == null case today, so the data.size() > 0 && content != null guard keeps its meaning. The only change there is calling size() on a standard Map. getData() should give back an empty map, not null, but I'll check that. The getOrDefault calls later on already work against a Map.

For the notification, NotificationCompat.Builder covers every field that is set by hand today. The category becomes setCategory, the title and text become setContentTitle and setContentText, the ticker becomes setTicker, and the secondary text becomes setSubText. when becomes setWhen, color becomes setColor and the icon becomes setSmallIcon. I can drop the explicit limitLength calls because the compat builder probably caps char sequence length itself. The LED block becomes setLights(ledColor, 1000, 300). The old expression clears FLAG_SHOW_LIGHTS and then ORs it back in, so it only ever sets the flag, and setLights should also turn that flag on. The vibrate pattern moves to setVibrate unchanged. I'd rather not keep writing the raw Notification fields next to a builder, because the builder rebuilds the Notification when build() runs. Any direct edits made before that could be lost.

The signature of showNotification changes to take RemoteMessage.Notification. Its callers inside this class need to pass that type, and title and body come from getTitle() and getBody(). The unchanged code further down still has to produce the final Notification from the builder. I need to look at how it does that with the new type, and at the channel setup for sdkInt >= 26.

Other classes are moving to real library interfaces at the same time, such as the Volley listener, the Tasks continuation and the datatransport types. Once this service stops importing collection.IndexedMap, collection.SimpleIndexedMap, messaging.NotificationData, messaging.PushMessage and notifications.NotificationBuilder, those classes may have no users left. I'll search before deleting any of them. androidx.core has to be on the compile classpath. The manifest entry for the service should not need to change, but it still needs a look.

A test should cover four cases. A message with both a notification payload and data posts a notification, and that notification has the expected title, text, subtext, ticker, small icon, light values and vibrate pattern. A data-only message or a notification-only message posts nothing. With "no_push" present in app_settings, nothing is posted. Token refresh through onNewToken should not crash.